The binding base classes, DetailTextBinding among them, extend a superclass called p_2 with an unclear name and pass constructor arguments as (count, view, component). They should extend androidx's ViewDataBinding and call its constructor with its real argument order, so the generated bindings compile and behave correctly.

DetailTextBinding imports androidx.databinding.p_2, extends it, and calls super(0, view, object): the observed-field count first, then the root view, then the binding component. ViewDataBinding is the data binding base these classes are meant to extend, and its constructor takes the component first, then the root, then the count. So switching the superclass alone is not enough. The call also has to become super(object, view, 0). Otherwise the types no longer line up, and an Object would end up where the count belongs. The count stays 0 for DetailTextBinding, and its firstText, secondText and viewModel fields stay as they are.

The same mismatch runs through the sibling bases: TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TitleBinding and the others. Each needs the same superclass swap and argument reordering. The ones that take the count as a parameter should forward that value, not a constant. ListBinding4 should probably get a look too. Whether anything still refers to p_2 needs checking. A test should inflate a concrete DetailTextBinding subclass and check that its root is the view passed in and that both text views bind.